Bombs explode and vanish on the client as well as the server once their fuse runs out. A sticky bomb also never knows on the client that it has stuck. The explosion and removal should come only from the server, while the client still knows the bomb is stuck.

Right now `m_8119_` calls `explode()` whenever `fuse == 0`, whatever the side. So a client copy of the bomb detonates and removes itself on its own schedule instead of waiting for the server. I'll gate that call on `!m_9236_().f_46443_`. The same check goes into `BombEntity` and `ImpactBombEntity`, so all three bombs agree. While I'm there, `ImpactBombEntity` should use `IMPACT_BOMB_PROJ` rather than `BOMBPROJ`, and its builder id should say "impact_bomb_projectile".

In the hit handler, `isSticked` is set only inside the server branch. The client copy therefore never sees the bomb as stuck, and any client-side logic that reads the flag, probably the stuck-state particles, never runs. I'll set the flag on both sides. Turning off physics and gravity and zeroing motion stays server-only.

Tests should check that a client-level bomb is not removed by its fuse within the 200-tick window, where `ticksToRemoval` returns 0. They should also check that the impact bomb's entity type is `IMPACT_BOMB_PROJ`.